The app-settings migration pages don't agree on how they are asked to open the next page. Some implement a showChildFragment callback that takes a generically typed AlarmFragment. Others override openFragment, a name that is easy to confuse with the base openFragment(fragment, true) they delegate to. The screens that share the user-engagement feature layout also reach their views through very generic names such as turnOnButton and pageHeader. I want every migration page to answer the same navigation request and to refer to the shared layout's views by clearly scoped names, so the flow stays consistent and easier to maintain.

Today this push-notifications page wires its buttons, header, feature image, description, title container and gradient through binding properties named turnOnButton, noThanksButton, pageHeader, featureImage, pageDescription, titleDescContainer and gradient. The protecting-privacy, location-services and microphone pages use the same names on their bindings, and the protecting-privacy comment says it shares user_engagement_feature_layout with the push screen. For navigation, this page overrides showChildFragment(AlarmFragment<*, *>), and so do the privacy and remove-device pages. The start page and select-device page instead override an openFragment(fragment) that calls super.openFragment(fragment, true). The same job has two names, and one of them sits right next to the base method it forwards to.

I want one interface for migration pages that declares a single method taking an AlarmFragment with no type arguments. Every page then overrides that one method and forwards to openFragment(fragment, true), as each already does. I rename instead of keeping showChildFragment as an alias because an alias would leave both names in use. Keeping the openFragment override name would still read as an overload of the base method. For the views, the binding names follow the layout IDs, so the shared layout's IDs probably gain a user_engagement prefix. Every page that uses that layout then has to switch to the new binding names together, or it won't compile. I also add a String.fromHtml() helper for the pages that call it on a string.

Whatever presenter or flow controller calls showChildFragment or the old openFragment override still needs a look and an update. A test should check three things. The navigation callback opens the given fragment with true. The turn-on and no-thanks buttons still reach the presenter. The gradient is hidden in dark mode.